Pull-to-refresh on the refreshable list fragment misbehaves. After a refresh, the "no more data" state is never set, so a short first page still tries to load more. The list's own items can also drift out of sync with what the adapter shows. A refresh should reset the list cleanly and mark the end of the data when the page is short, just as load-more does.

On refresh, the else branch clears the adapter's items, invalidates it, and calls adapter.setItems(data). It never touches the fragment's own items list and never calls lv_refresh.setNoMoreData. So after a refresh, items still holds the old pages, and anything that reads it sees stale contents. That includes addItems' empty check. Also, a refresh that returns fewer than pageSize entries leaves load-more enabled. I want refresh to go through the same path as appending. I'll clear items, reuse addItems(data), and set no-more-data when data is null or data.size() < pageSize.

Refresh results can be null, so addItems needs a null guard before addAll. Then a null refresh just shows the empty state.

I still need to confirm that items and adapter.getItems() relate the way this assumes. If they are the same list, clearing the adapter first and then items is redundant but harmless. If they are separate, the adapter probably has to be pointed at items.

A test should check three things. A short refresh page marks no more data. A full page does not. A null refresh shows the empty view without crashing.